The cart header countdown shows the wrong remaining time on devices whose time zone has a non-whole-hour offset from UTC, such as +05:30. The minutes come out shifted. The header should show the true minutes and seconds left on the cart hold for every user, whatever the device time zone.

The countdown tick formats `millisUntilFinished` by wrapping it in a `Date` and passing it through a `SimpleDateFormat("mm:ss")`. That treats a duration as an instant after the epoch, and the formatter renders it in the device's default time zone. For whole-hour offsets the minutes and seconds happen to come out right, because only the hour is shifted and the pattern has no hour field. For offsets with a half-hour or quarter-hour part, the minutes are shifted, so the header shows a wrong remaining time.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based `Date` maps directly onto the duration. I could instead compute minutes and seconds with `TimeUnit` (already imported) and format them with `String.format`. Pinning UTC keeps the existing pattern and output shape, though. One edge case stays: durations of an hour or more would wrap, which is the same as today.

A test should run the formatting under a default zone such as Asia/Kolkata and check that, for example, 125000 ms renders as "02:05".